Much of the data layer is named for something other than what it does, which makes it easy to call the wrong thing. On the database class, the accessor called "history" hands back the favorites DAO and the one called "favorite" hands back the search-history DAO; two others are named after old concepts ("search", "cache"). A comment exists only to warn about this. The repository's favorites stream is called "history". A method called as if it adds a cloud source only verifies a URL. The search methods' parameters are named "time" and "timeout". Please make all of these names match what they hold or do, with no change in behaviour.

Today the database class exposes searchDao() returning SourceDao, cacheDao() returning HotSearchDao, historyDao() returning FavoriteDao and favoriteDao() returning HistoryDao. The class comment explains this mismatch instead of fixing it. In the repository, the favorites stream mergedHistoryLiveData is fed from historyDao().getFavoriteClouds() and getFavoriteMagnets(), while the real search history is read and written through favoriteDao().getHistory(), saveHistory() and clearHistory(). Anyone reading one call site in isolation would guess wrong. The cause is simply accessors and fields named for a different concept than the DAO type they hold.

I will rename the accessors so each one matches its return type: sourceDao, hotSearchDao, favoriteDao and historyDao. I could instead rename the DAO types to match the accessors. But the types already describe their contents correctly, for example FavoriteDao with getFavoriteClouds, so the accessors are what is wrong. I will also delete the warning comment, because it no longer applies. The implementation class needs the same treatment. Its cached fields are named favoriteDao for a HistoryDao and historyDao for a FavoriteDao, and each getter uses double-checked locking over its field. I will swap the names so that field, getter and constructed impl all line up, and leave the fast-path and synchronized logic as it is.

The swap of favoriteDao and historyDao is the risky part, because both names survive with new meanings. Luckily the return types differ. Any caller left on the old meaning would call a method such as getHistory on a FavoriteDao, and that probably fails to compile. So the compiler should catch stragglers, though I still need to check callers elsewhere in the project. The removed names searchDao and cacheDao will fail outright wherever they are still used, including the migration test that reads hot searches.

In the repository I will rename the cloud and magnet halves, the merged getter and the public getMergedFavoritesLiveData, and update the favorites view model that passes it through. The merge logic stays the same: nulls contribute nothing until a source emits, the list is sorted newest first by swapped comparator arguments, and records are unwrapped to CloudItem or MagnetItem. In resolveCloudUrl, the local url1 becomes downloadUrl, and I will update its comment to match. The empty-string check that skips verification, and caching only 1006 and 1007 in statusCache, are unchanged.

addCloudSource only runs verification against statusCache and the search engine; it adds no source. I will rename it verifyCloudUrl and fix the caller and comment in the search result view model's startShare. For searchMagnet and searchCloud, the parameters time and timeout are passed straight through to SearchEngine, and searchCloud places a literal 0 between text and the last value. I will rename them to sourceId and page, which is probably what SearchEngine expects in those positions. I should confirm that against its signature rather than assume, and keep the argument order and the 0 as they are. In the same sweep, FeedbackViewModel's Retrofit field called api becomes retrofit. BaseActivity's showProgressDialog parameter named timeout also needs a look. If it is really a tint passed to LoadingDialog, it should be named color and the doc comment updated.

Since this is purely naming, tests should confirm nothing moved. The migration test should still read back the "kept" hot search at version 13 through hotSearchDao. Favorites saved through saveCloudItem and saveMagnetItem should appear in the merged stream in newest-first order, and observeCloudItem and observeMagnetItem should flip on save and delete. Search history saved and cleared through the repository should round-trip without touching favorites, which is the mix-up the old names made easy.